When a download is added, its "added" callback runs on the background IO thread where the task gets queued. Callers that show a toast or close a dialog then touch the UI off the main thread. The callback should always run on the main thread once the download is queued, so callers can update the UI directly.

Right now addDownload gives out a new id, lists the model as pending, and calls resumeDownload on a CoroutineScope(Dispatchers.IO). Its completion lambda then calls onAdded directly. So onAdded, typed as a plain () -> Any?, fires on whatever IO thread resumeDownload finishes on. The new caller after a format is chosen in the found-video dialog needs to show a toast and run the dialog's close action. Both are UI work. I could ask each caller to hop to the main thread itself, but that repeats the same code everywhere and is easy to forget. Instead I'll type the callback as TaskCallback and hand it to EventBus.post. TaskListener's kind 3 run() relies on this to deliver it on the main thread.

Changing the parameter type breaks any existing caller that passes a Kotlin lambda. Every addDownload call site needs a look and may need a TaskCallback. A null onAdded should still post nothing. A test should pin down that the callback runs on the main thread after resumeDownload's completion, and that it runs exactly once.